The constructor of WorkbenchToDoView looks up sixteen child views: the rows (LinearLayout) and the count and "see" labels (TextView). Each lookup ends with an explicit nullable cast like `as LinearLayout?` or `as TextView?`. With current Android SDKs, findViewById is generic and infers its type from the target, so these casts are redundant. They clutter the constructor and trigger compiler or IDE warnings. Please clean this up so the view bindings read plainly and the warnings go away. Runtime behaviour, including how click handling works, must stay exactly the same.

Right now the constructor inflates R.layout.view_work_bench_to_do into the view itself and keeps the returned root as mRootView. It then assigns every row and label by calling mRootView.findViewById and casting the result. The rows ll_dcl_email, ll_dcl_clue, ll_dcl_customer, ll_gh, ll_wgj, ll_leave_message and ll_facebook_leads are cast with `as LinearLayout?`. The count labels and the two "see" labels are cast with `as TextView?`. After that, listeners are attached through safe calls, for example `ll_dcl_email?.setOnClickListener`, which report back through selectCurrentPosition.

The casts are a leftover from when findViewById returned a plain View. The generic form `<T : View> findViewById(id): T` lets Kotlin infer T from the property being assigned. That makes the casts noise, and the tooling flags them as useless.

I'll drop the casts and let inference work, rather than writing explicit type arguments like `findViewById<LinearLayout>(...)`. Inference only works if the fields have declared types. These casts target nullable types, and the code uses safe calls on the fields afterwards, so the fields are probably declared as nullable LinearLayout and TextView. I should confirm that before relying on it. If any field has no declared type, or is declared as a plain View, inference would pick the wrong type or fail to compile, and I'd need a type argument there instead. I'll also check that the module's compile SDK has the generic signature.

On behaviour: the old cast was a checked nullable cast. It succeeded on null and threw if the view had a different class. The generic method does an unchecked cast, but Kotlin checks the result where it is called, so a type mismatch would still throw at the assignment, as before. If an id is missing from the layout, the method returns null, and the platform-type result goes into a nullable field, so nothing changes there. The safe-call listener setup stays as it is. I'm not touching the click wiring, the selectCurrentPosition callback, or the layout, so nothing else has to change.

There isn't much here to test. The real guarantee is that the project compiles without the redundant-cast warnings. A simple instrumentation or Robolectric check that builds WorkbenchToDoView and confirms each of the sixteen fields is non-null and has the expected class would guard the id-to-type mapping. The same check could click a row and confirm selectCurrentPosition receives the matching id, such as R.id.ll_dcl_email with 0.